Right now the buyer flow starter is a bare concrete class. Callers can't depend on it through an abstraction, and it doesn't take part in the lifecycle of the scope that owns it. It should be usable through a buyer-flow-starting contract and be notified when its owning scope starts and ends, so its dependencies are tied to that scope's lifetime.

RealBuyerFlowStarter currently only stores its collaborators: ApiTransactionController, Home, Flow, the buyer workflow and PosContainer. It implements nothing, so whoever needs it has to name the concrete class, and nothing ties it to the life of its scope. I want it to implement BuyerFlowStarter, which is probably defined with Mortar's scope-lifecycle callbacks. For now onEnterScope(MortarScope) and onExitScope() stay empty, which is enough for registration. I'm adding a class comment saying the object holds what starting the buyer's part of a payment needs for as long as its scope lives.

Other files also have to change. The BuyerFlowStarter interface needs to exist or be extended. The DI module should bind the interface to this class, and the starter should be registered with its scope. Call sites that currently inject the concrete type should probably switch to the interface, and that still needs a look. A test should check that the bound instance is the real starter and that entering and then exiting the scope doesn't throw.